When a user who is only the escort on someone else's vehicle taps unbind in the vehicle management list, it should end just their escort role. The vehicle must stay with its owner, and the escort's screen should then offer to add a vehicle.

In VehicleManageActivity the row's driver_unbind button probably sends the same unbind request no matter who is signed in. That request is likely shaped for the vehicle's driver or owner. For an escort, named through driverEscortsId and driverEscorts, that risks detaching or removing the owner's vehicle instead of just dropping the escort. I plan to work out the signed-in user's role on the row by comparing their id with the vehicle's escort id. When they are the escort, I clear only the escort fields, or call whatever endpoint the backend offers for that. I'll check which one exists. I keep the current confirm dialog and the "解除成功" toast, and refresh the list so the TitleBar's right view goes back to "新增".

Two edge cases still need a look: a user who is both driver and escort on the same vehicle, and whether the list refresh path already resets the title. The test registers an escort on a vehicle owned by DRIVER. It unbinds and confirms, then waits for the toast and for "新增" in the title. Finally it signs in as DRIVER and asserts that orderExtend/getInformationAboutAllVehicles still returns 鲁A12345 first.